Every upload call site in UploadMoodActivity still reaches the uploader through the Java-style `PPImageUploader.getInstance()`. The uploader's singleton accessor is moving to the idiomatic Kotlin property form, and the other activities that upload files are being updated to match. This screen's image, multi-image and video uploads need to keep compiling and behaving exactly as before once the old accessor is gone.

UploadMoodActivity uploads through the shared uploader in three places. There is a single image upload with position 0, a loop that uploads each selected path other than `photo` with its list index so out-of-order completions can be matched back, and a video upload whose URL and suffix feed `addVideoMood`. All three obtain the uploader via `PPImageUploader.getInstance()`. Since the accessor is becoming a Kotlin `instance` property, probably backed by a companion object, these calls have to switch to `PPImageUploader.instance`. I could keep a `getInstance()` shim on the uploader, but that leaves two ways to reach the same singleton. Migrating every caller consistently is cleaner, and the same edit is going into MyRingtoneActivity, SubmitLoveStoryPicsActivity, CommonWebActivity, PhotoActivity, MySayHelloActivity, PPAuthActivity and PublishDynamicActivity.

In this file, the arguments to `upload` do not change: the index, path, the "img" or "video" type, "photo", and the callback object all stay as they are. The callbacks themselves stay untouched. The only risk is a missed caller, which the compiler will flag once `getInstance` disappears. It is still worth a project-wide search, including any Java callers. A reasonable check is that the single, multi-image and video flows each still reach their success handlers with the expected position.